The module web bridge is hard to read. Locals are called `the` or `code`/`low`, a per-minute limit is named so vaguely that it could mean anything, and the "send:"/"web:" site prefixes and the cap of 20 sites are typed out inline even though the module store keeps site lists in the same shape. The default refusal text for sending off the lens is also written out a second time. I want names that say what they hold and a single source for shared values, so the two files cannot drift apart. Behaviour must not change.

Today ModuleWeb checks each request in a fixed order. It first checks that the module is held. It then counts the request against `askedAt` with the limit `A_MINUTE` (30) and, for sends, against `sentAt` with `SENDS_A_MINUTE`. Next it requires the lens for sends and keyed reads and looks up a key. Last, it builds the ability name by putting "send:" or "web:" in front of the host and refuses once `ModuleStore.sitesAllowed(has, kind)` reaches 20 for a new site. Those prefixes and the 20 are bare literals here, while ModuleStore is the class that counts sites by that same prefix. If either side changes its spelling or its cap, the two checks disagree without any error.

The naming is the other problem. `the` stands for the optional `keys` in three places, and for the OkHttp client in `fetchWith`, where it is either the shared client or a one-attempt copy. A reader has to trace each one back to its source. In the percent-encoder, `code` and `low` are the upper- and lower-case hex alphabets. `A_MINUTE` sits beside `SENDS_A_MINUTE` but does not say that it counts every ask. The default `sign` lambda returns the literal "A module can send only while it's on the lens.", which `SEND_ONLY_ON_LENS` already stands for, and the request path refuses with that constant.

The fix is mostly renaming. I'll use `moduleKeys` for the keys and `callClient` for the per-call client. The hex alphabets become `upperHex` and `lowerHex`, and the limit becomes `ASKS_A_MINUTE`. For the shared values I'll refer to `ModuleStore.SEND`, `ModuleStore.WEB` and `ModuleStore.MAX_SITES` rather than keep local copies. The prefixes are a property of how the store records answers, so the store should own them. I still need to confirm that those exist in ModuleStore with exactly "send:", "web:" and 20, and add them there if not. I'll keep the site and kind computation as two expressions so the structure does not move. The nested `val ok` for the send limit can fold into one `if`, like the ask limit above it.

Some things need care. `A_MINUTE` is a public `const`, so any code or test that reads `ModuleWeb.A_MINUTE` must be updated along with the rename. I need to search the project for it. The default for `sign` changes only if `SEND_ONLY_ON_LENS` holds exactly the old literal, so I'll compare the two strings before I swap them. The encoder's output must stay byte for byte the same in both cases. That means `upper` still picks the upper-case alphabet, and the high nibble still comes from `c shr 4` while the low nibble comes from `b.toInt() and 15`.

The same vague-name cleanup applies in the neighbouring module classes, so I'm doing those together. In ModuleStore, `now` in `setCard` becomes `line`. ModuleLocation's snapshot `who` becomes `stopsSeen`. ModuleVoice's latch `every` becomes `replied`. ModuleReminders' `when0` becomes `nowMs` throughout. None of these touches logic. In ModuleLocation, the snapshot must still be taken before the second lens check.

Tests should show that nothing moved. The 31st ask inside a minute is refused with `TOO_MANY` and the send limit still gives `TOO_MANY_SENDS`. A new site at 20 existing sites of its kind gets `TOO_MANY_SITES`, but a site already granted does not. A send and a read of the same host remain separate abilities. A `ModuleWeb` built with the default `sign` refuses with the same text as before. Percent-encoding of a non-ASCII byte gives the same upper- or lower-case escapes as it does today.